Several helpers in the Utils class leak resources or give incomplete results. deleteNumber works with the call log but only asks for the contacts permissions, so it fails on devices where call log access has not been granted. Database and call-log cursors in deleteNumber, the contact deletion helper, loadCCPaisListString and the prefix lookup are not always closed, especially when an exception is thrown. The connectivity check can hang while reading the response and never releases its connection. A 4-digit prefix match finds the country but leaves its English, Spanish and French names empty. All of these should behave correctly.

deleteNumber queries android.provider.CallLog.Calls.CONTENT_URI and then deletes rows through the content resolver. Yet the only permissions it passes to hasPermissions are READ_CONTACTS and WRITE_CONTACTS. Reading and writing the call log need READ_CALL_LOG and WRITE_CALL_LOG, so the query most likely throws a SecurityException, which the catch-all block swallows. I'll add both call-log permissions to the same array. The comment on hasPermissions says it requests any missing permissions and returns false, so the caller's retry behaviour stays as it is, just with the full set.

Cursor handling is uneven across the file. In deleteNumber, cursorOne is never closed. In loadCCPaisListString, u.close() only runs on the normal path, so an exception inside the long loop leaks the cursor. In both places I'll wrap the work in try/finally around the cursor rather than adding close() calls before each exit. The loops have no early returns, but the catch blocks mean exceptions are expected here, and finally covers them. The contact deletion helper already has a try/catch, and its cursor seems to be declared outside the try, since a null check works there. I'll add a finally that closes it when it isn't null. I need to confirm the variable really is in scope at that point and is initialised to null. I'll also check whether that method closes the cursor somewhere earlier, so a double close doesn't happen. Closing twice is harmless on Android, but it's untidy.

In the prefix lookup, one later cursor in the nested branch is never closed, so I'll add a close() after its loop. The 4-digit query has the same leak risk. I'll check whether that cursor is closed further down before deciding it's covered.

That 4-digit branch also has a real behaviour bug. Its comment says a match sets the country but leaves the localized names empty. Every other branch presumably fills en, esp and fr from columns 4, 5 and 6 of prefixes. I'll read those same columns here and update the comment. I'll verify that the shorter-prefix branches really use those indices before relying on them.

hasActiveInternetConnection sets only a connect timeout. Once connected, getResponseCode can block for a long time, and the connection is never disconnected. I'll add setReadTimeout(1500) to match the connect timeout, move urlc out of the try so it's visible afterwards, and disconnect it in a finally. The Timer is cancelled separately in the existing paths. I'm leaving that logic as it is, so pingSecs behaves the same.

For tests: an instrumented test of deleteNumber with call-log permissions granted should confirm that entries for a number are removed. Without those permissions, it should return without touching anything. The prefix lookup needs a 4-digit prefix that exists in the table, and the test should check that en, esp and fr are non-empty. A ping test with the check URL pointed at a server that accepts connections but never answers should return false within about the read timeout. Leak checks are easiest with StrictMode detectLeakedClosableObjects enabled while running these paths, including forced exceptions.